The guide's DAOs for tracks, points of interest and menu items each carry the same boilerplate. Each one reads a Long key from the first column, refuses partial entity reads, adapts the SQLiteStatement overload of bindValues, checks for a key and declares entities updateable. Each also clears bindings and binds a nullable id the same way. This copy-paste makes the three classes tedious to maintain and easy to let drift apart. I want the shared behaviour defined once so that each DAO only describes its own columns. Database behaviour must not change.

Today GuideTrackDao extends AbstractDao<GuideTrack, Long> directly and spells out readKey, readEntity (which throws "Entities are read whole"), both bindValues overloads, hasKey and isEntityUpdateable. GuidePoiDao and GuideMenuItemDao repeat exactly the same methods. In each bindValues the first lines clear the statement's bindings and bind the id at index 1 only when it is non-null, and strings go through Daos.bindString. The only real per-entity content is the column binding and getKey.

I'll introduce a package-private abstract base, GuideDao<T>, extending AbstractDao<T, Long>. It takes over readKey, readEntity, the SQLiteStatement adapter to StandardDatabaseStatement, isEntityUpdateable, and hasKey. I write hasKey as getKey(entity) != null so the base needs no knowledge of entity types. That is equivalent here because each getKey returns entity.getId() for a non-null entity. I also move the clear-then-bind-id step into a static bindId, and the nullable string binding into a static bindString on the base. A plain helper class would remove the bind duplication, but not the overrides, so a base class is the better fit. GuideTrackDao then extends GuideDao<GuideTrack> and keeps only its columns and getKey. Its unused imports for SQLiteStatement, StandardDatabaseStatement and AbstractDao go away.

The ordering matters. bindId must still run first, because it clears the bindings before anything else is bound. Whether Daos.bindString is still used elsewhere needs a look before I decide its fate. The base constructor must match what the subclasses pass to super. A test should insert and update a track with a null id and with a set id, and check that null names and hex values stay unbound. It should also check that hasKey still reflects the id and that reading partially still throws.